The HMS and GMS location fragments navigate to address details through action classes with short names, ActionHmsLocationToAddressDetails and ActionGmsLocationToAddressDetails. These names no longer match the navigation action names generated from the destinations. Both fragments need to use the current action names so the module compiles and address-details navigation keeps working.

In onAddressDetails, HmsLocationFragment builds ActionHmsLocationToAddressDetails(addressDetails, null) and passes it to navigator().navigate along with a null second argument. The app.location import uses the same short name. The matching action has probably been renamed elsewhere so that it spells out both fragment destinations, ActionHmsLocationFragmentToAddressDetailsFragment. Once that happens, the old reference stops resolving. The fix is to point the import and the call at the new name and keep the arguments exactly as they are, addressDetails and null. I could add an alias to keep the old name alive, but that would leave two names for one action, so I rename it here instead.

GmsLocationFragment has the same pattern and needs the same rename to ActionGmsLocationFragmentToAddressDetailsFragment. I still need to check the navigation graph and any other callers of the old names. A test should confirm that choosing an address from either picker still opens the address details screen with the same AddressDetails.